In ImageDownloadTask, the field holding the AudioPlayer and the matching constructor parameter are called `cache`, though the object is the player itself. Calls like `AudioPlayer.getDiskCache(cache)` read as if a cache were passed to fetch its own disk cache, which confuses anyone reading the download flow or the callbacks that use the field. The name should say it is the player. Behaviour must not change.

ImageDownloadTask keeps an AudioPlayer in a public final field named `cache`. In `run`, when bytes come back, it saves them via `AudioPlayer.save`, creates a DiskCache if `getDiskCache` returns null, trims it when `isFull()`, and stores the file's absolute path under `getCacheKey`. Each of these passes `cache`. So the name clashes with the real DiskCache object the code works with, and `getDiskCache(cache)` reads like nonsense. Then it posts either DownloadSuccessTask or PlayErrorTask. I'll rename the field and the constructor parameter to `player` and change every use in `run`. A local variable for the disk cache would cut the repeated getter calls, but that is a separate tidy-up, and I want this to be a pure rename with no change in behaviour.

The field is public, and DownloadSuccessTask reads `task.cache` to get the listener. PlayErrorTask reads it to get the callback context. Both have to change with it or they won't compile. Other code may also read the field directly, so I still need to search the project for `.cache` on this type. No test needs new assertions. A build that compiles, plus the existing success and error paths still reaching the listener and callback context, shows the rename is complete.